The app never asks the server whether a newer version exists. The About screen shows "版本" plus the installed version, but tapping its check-update row does nothing. Users should be offered updates at startup and on demand from About, so they don't stay on old builds.

The Retrofit interface ApiService holds the app's endpoints, such as loginByToken against userTokenLogin, but nothing reaches the server's appVersionUpdate endpoint. So neither MainActivity nor AboutActivity can learn the current version. I'm adding a parameterless POST returning Observable<AppVersionBean>. It is not @FormUrlEncoded because it sends no fields. The method name matches the endpoint, unlike loginByToken, which posts to userTokenLogin.

Callers go through RequestPresenter.appVersionUpdate, which sends on the shared observer like userNameOut does. It does not get a dedicated callback like TokenLayoutCallback. So the activities' onData has to recognise an AppVersionBean, compare it with the installed version, and show the update dialog only when the server's is newer. In AboutActivity it also has to dismiss the progress dialog, including on errors; I need to check that path. A test should pin down the request path and that AppVersionBean parses the server's response.